On the pending-invoice screen, the invoice list can end up with no visible space, so users may not see their pending invoices even though they exist. The list should always take up room on screen and show its rows.

The test for paying a pending invoice in InvoiceListTest opens the PendingInvoiceList screen and checks that the adapter has three items and that the rows render with the expected text and colour. An adapter count says nothing about whether the list is actually visible, though. The list can hold data and still be laid out with zero height, probably because of how the layout sizes it next to its sibling views. The real fix most likely belongs in the screen's layout, which this change does not touch, and I still need to look at how the list's height is set there.

In the test, I want to assert that list.getHeight() is greater than zero right after the screen opens and before the row checks run. That catches a collapsed list directly, where checking rendered row text alone would not. I'm adding the assertTrue import to support it, and I'm giving the assertion a message so a failure explains what went wrong.